Decoding a filter resource folder currently takes the filter's intensity from the "strength" entry in its config.json. Intensity should not be fixed by the resource package; it should be decided elsewhere in the app, so decoding should only resolve the lookup table.

Right now the filter decoding reads config.json from the folder, builds a FilterData, sets lookupTable to the folder joined with the configured file name, and also fills data.strength from optDouble("strength", 1) cast to float. That ties the intensity to whatever the resource author wrote, with 1 as the silent fallback. I want decoding to describe the resource only, so I stop reading strength here. I could keep it as a default that callers override, but that leaves two sources of truth for the same value, so I drop it entirely. I also tighten the class comment while I'm in there.

Existing config.json files that still carry a strength key need no migration, because the key is simply ignored. A missing lookupTable still throws a JSONException from getString, as before. Whatever reads FilterData.strength probably needs a look, since the field will no longer be filled here; it may need removing or setting from the caller. A test should check that decoding a folder produces the full lookupTable path, and that a strength key in the config has no effect on the result.